The XinCe "all true" feature's bean classes, ProvinceListBean and XinCeTestListBean, now live under the shared bean package instead of inside the feature's own bean subpackage. The model still imports them from the old location, so it no longer compiles. It should build against the beans' new home.

The model class in com.solnovik.exampletest.xingce.alltrue.model imports ProvinceListBean and XinCeTestListBean from com.solnovik.exampletest.xingce.alltrue.bean. The beans are being gathered under com.solnovik.exampletest.bean.xingce.alltrue, so those imports point at a package that will no longer hold them. The model's own package stays where it is. Only the bean location moves, so the fix is to point the two imports at the new package. I don't want to leave copies or aliases in the old package, because that would keep two sources of truth for the same data classes.

The same repointing has to happen in the contract interface XinCe_Constract, the presenter, and the two adapters that use these beans. In the presenter, the BasePresenter import also moves to the ui.activity.base.mvp package, which matches where IModel and IView already come from. Other files probably still use the old bean package and need a search. Nothing changes in behaviour. A clean compile, plus a quick run of the province and test-list screens, confirms the JSON still maps onto the beans.